Calling code expects MessageFormatter to offer four-string append helpers (appendAll, appendFour) and int-plus-suffix finishing helpers (finishWith, finish, format), and those calls don't resolve today. They should exist and behave exactly like the class's existing logic, so every name gives the same output.

Right now MessageFormatter ends with a helper that writes an int flag and a double to an output stream. The class probably already has appendIntAndSuffix(StringBuilder, int, String) returning a String, and I still need to confirm that signature. Callers elsewhere use several names for the same two operations. One appends four strings in order. The other appends an int and a suffix and returns the built string. I want a single real body for each operation, with the other names delegating to it. That keeps the outputs from drifting apart, which is the approach some of the alias methods going into the HashUtils classes and ListTypeLookup.fromValue take.

appendAll chains builder.append for a, b, c and d, in that order. appendFour just calls appendAll. finishWith, finish and format all return appendIntAndSuffix's result unchanged. A null string argument goes through StringBuilder.append and becomes the text "null", and I won't add special handling for it. Tests should check three things. First, the four strings appear in argument order. Second, appendFour matches appendAll. Third, the three finishing names return the same string as appendIntAndSuffix and leave the builder in the same state.